MyFragment has picked up clutter that makes it harder to read and maintain. There is a misspelled field name for the notification view, and a computed tile alpha value is logged while the same division is repeated inline. Several locals are computed and never used: log math in the swipe callback, discarded BitmapFactory options in both blur helpers, and unused extras in the notification receiver. The service-binding intent also has an uninformative name. I want these cleaned up so the fragment reads clearly, with no change to what the user sees or how the fragment behaves.

This fragment sets up the lock-screen style UI. It finds views, applies tile color and alpha from preferences, wires up the music controls and a click listener on the notification view, handles swipe updates, binds the remote-control service, and blurs the wallpaper. Over time it has collected dead code and a typo that hide what actually matters in the code.

The field `notifiactionView` is misspelled. It is declared, assigned from `R.id.notification_unexpanded` and given a click listener, so renaming it to `notificationView` touches three places. It is a package-private field, so I still need to search the project for outside references before renaming. The layout id stays the same. In the tile setup, `tileAlphaF` is computed and only logged, while `setAlpha` repeats `(float) tileAlpha / 100`. I'll pass `tileAlphaF` to `setAlpha` so the logged value and the applied value can't drift apart. Unboxing the Float gives the same float, so behavior is unchanged.

In the swipe `onUpdate`, the variables `a` and `b` come from `Math.log10(topOffset)` and are never read. Deleting them also removes an awkward case: log10 of a small offset is harmless here, but the values were pointless anyway. The comparison `topOffset > 0.0` compares an int against a double literal. Writing `topOffset > 0` means the same thing for ints and reads more honestly. The alpha logic that follows stays as it is.

Both `blur` and `blur2` start with `new BitmapFactory.Options().inSampleSize = 8;`. That builds an options object, sets a field and throws it away, so it never affects decoding. The scaling that actually happens is `createScaledBitmap` to a fixed size. Another option would be to really decode with sampling, but that changes blur output and memory use and isn't what I'm after. Removing the line is the honest fix. After that, the BitmapFactory import may no longer be used anywhere, so I'll check it before dropping it.

In the notification receiver, `text` duplicates the "ticker" read that `description` already does, and `extras` is never used, so both go. The Bundle import may then become unused too; I'll check whether anything else in the file refers to it. Renaming `intent1` to `bindIntent` in the service-binding code only makes the purpose clear. The action string, the package restriction and the BIND_AUTO_CREATE flag stay the same.

None of this should change runtime behavior, so the checks are regression checks. After these changes, tapping the notification view should still launch its action, and the tile alpha should still match the preference value over 100. Swiping down should still set the blurred wallpaper's alpha to 255 minus the offset while the offset is positive and below 255. The blur helpers should produce the same images, and the receiver should still fill in package, time and description from the broadcast extras. A build with lint's unused-variable warnings is a good quick check that nothing still refers to the old names.